Price formatting in the order adapters is split between two helper classes. OrderDetailJointAdapter still formats the combined-product price through CommonUtils.formatAmount, while other adapters such as SeeRefundAdapter already go through MyUtils. The joint order detail screen should format prices the same way as the rest of the app and stop relying on the old helper.

Right now OrderDetailJointAdapter binds each JoinCombInfoBean row by setting the title from getProduct_name() and the price as "¥ " plus CommonUtils.formatAmount applied to String.valueOf(getPriceX()). Other adapters, SeeRefundAdapter for example, already call MyUtils.formatFenAsYuan on prices. ConfirmOrderWithoutJointAdapter is being moved off CommonUtils in the same pass. I'll switch this call to MyUtils.formatFenAsYuan and swap the import, so CommonUtils is no longer imported here. Importing both classes would keep the split alive, and the goal is to consolidate formatting.

The name formatFenAsYuan suggests getPriceX() is in fen. Probably formatAmount did the same conversion, but I still need to check that the two produce identical output, including rounding and trailing zeros. The inline comment names formatAmount, so it needs to say formatFenAsYuan. It also says the confirm page uses formatPrice, and I should confirm that is still true. A test should bind a node with a known getPriceX(), check that the price text matches the old output, and cover zero and values that are not whole yuan.